The WebView bridge client misbehaves in two ways. A URL with a malformed percent-escape crashes URL handling instead of falling back to the raw URL. A failed subresource, such as an image, marks the whole page as errored. Loads should survive bad escapes, and only main-page failures should count as errors.

Before the prefix checks, the URL-handling code decodes the URL with URLDecoder.decode and catches only UnsupportedEncodingException. The comment says the raw URL is used if decoding fails, but a malformed escape like a stray "%" or "%zz" makes decode throw IllegalArgumentException. That exception is unchecked, escapes the catch, and propagates out of the WebViewClient callback. The fix is to widen the existing catch to a multi-catch of both exceptions, so url keeps its undecoded value and the prefix checks still run on it. This is better than pre-validating the string.

In onReceivedError, isError is set and isSuccess cleared for every failing request, including iframes and subresources. Those flags probably drive the page-load state, so a single broken asset flips the page to an error. Checking request.isForMainFrame() limits it to real page failures. Tests should cover a URL with a malformed escape, and a subresource error that leaves isError false while a main-frame error sets it.